When a melee attack offers optional modifiers, the checkbox rows in the picker get mixed up once rows are recycled on a small screen scrolled row by row. A row can show another modifier's enabled or disabled checkbox state. Each offered modifier should keep its own checkbox state however the list is scrolled, so players toggle the modifier they actually see.

The optional-modifier picker (OptionalModActivity, list optionalModRecyclerView) probably sets a row's optionalModifierEnableCheckBox enabled state only in some branches of its bind. A recycled holder would then keep whatever the previous modifier left on it. The premade spell group arrows in the Spells tab look like the same kind of problem, since their rotation should stay flat when collapsed. So I want a shared way to reproduce recycling. The existing App helper lays the list out at most 4000 pixels high, which binds every row once and never recycles. I'll add App.rowByRow. It lays the list out at an exact 40 pixels high and scrolls to one position at a time, so rows leaving the list are recycled for the rows that come. After each layout it hands the position to a check.

For modifiers, the test adds a non-optional Rage and four optional ones (Bless, Hex, Hunter, Smite), all on Melee Attack. It opens the picker from the first tab row and steps through positions 0 to 4. It asserts the checkbox is enabled for every position above 0 and disabled at 0. I still need to confirm that Rage actually sorts first in the picker.